The VIP purchase screen's view model no longer builds against the current product and item view model declarations. The members it reads as properties (the item's product, and whether a product is popular) are now exposed as functions. This keeps the app from compiling and running. The screen should build again and keep its behaviour for buying, selecting and picking the highlighted offer.

Today `PurchaseVipViewModel` reads `it.iProduct.id` in the buy and select paths, and `it.isPopular` when it picks the highlighted product. The item view model now probably hands out its product through a `getIProduct()` function, and `IProduct` declares `isPopular()` as a function. So Kotlin property syntax no longer resolves at these call sites. I could put property-style members back on those declarations. But other call sites in the same change already use the function forms, such as `isTestPurchasesEnabled()` and the `getPeriod()` / `calculateDivider()` extensions. Adapting this file to those forms is more consistent and touches less. I only change how the values are read, not what is done with them.

The logic stays as it is. Buy finds the first `BasePurchaseVipItemViewModel` whose `isSelected` is true and dispatches `Events.Buy` with its product id and `billingPlatform`. When nothing is selected, it dispatches nothing. Select sets each item's flag to whether its product id equals the given product's id. In both list builders, a popular product is preferred, and the one with the largest `period` is the fallback. I still need to check the rest of the project for other `iProduct` or `isPopular` property reads. A test should pin these down: buy with no selection dispatches nothing, buy with a selection sends that item's id, select marks exactly the matching item, and a popular product wins over a longer-period one.